Two comments in EimeManager describe their conditions using accessor names that do not exist here, f() and q0(), while the code calls getToken() and getId(). They should name the real accessors, so that readers can match each comment to the condition beneath it.

In loadHashedTriplettaByMsisdn, the comment says the cached hash is reused only when f() is non-empty. The condition it describes actually checks hashTripletta.b().getToken() for null and emptiness, and compares getMsisdn() with nodeAddress ignoring case. In loadAndSaveTripletta, the comment says nothing is fetched unless the current line's q0() equals nodeAddress. The code compares line.getId() with equals, which is case-sensitive. It is unclear where the short names come from, but they point nowhere a reader can follow. The same cleanup is under way in several other classes, for example MainActivity's use of getId() on the current line, so these two comments should follow that.

I only need to swap f() for getToken() and q0() for getId(). The rest of each comment already matches the code, including the point about case-insensitive versus exact matching, so I keep it. The code, including b(), stays untouched. Nothing changes at runtime, so there is nothing for a test to pin down.